The offline export/import helper loses data and hides failures. Exported DATE values keep only the day, and the written text does not match the `to_date` mask it is wrapped in, so replaying the file breaks or drops the time. NULL column values are not written as SQL NULL. When a file cannot be opened, or an export or import fails, the error is only printed and the caller carries on as if it worked. A failed import can also leave a partial run behind. I want dates and NULLs to round-trip, failures reported to the caller, files and statements always released, and failed imports undone.

The export method builds one SQL-ish row per record. Each value is written after an opening quote, and for DATE columns that quote is stripped and the value is wrapped in `to_date('…','yyyy/mm/dd HH12:MI:SS AM')`. The Java side formats with "yyyy-MM-dd", which uses different separators and has no time part, so the mask and the data disagree. I need to format as "yyyy/MM/dd hh:mm:ss a" so the pattern follows the mask: `hh` is the 12-hour clock matching HH12, and `a` is the marker. I pin the formatter to `Locale.US` so the marker is always AM/PM and does not depend on the JVM's default locale.

NULLs need their own branch placed before the DATE branch. Today a null DATE would reach `form.format(null)` and probably throw, and other types probably end up as a quoted literal rather than NULL. The new branch checks `rs.getObject(i) == null`, removes the opening quote the same way the DATE branch does, and appends an unquoted NULL followed by ",'". I keep it after the CHAR branch so that branch's existing output for CHAR columns does not change.

Error handling is the broader problem. Every catch calls printStackTrace and moves on. If the FileWriter or FileReader cannot be opened, the next line wraps a null and fails right there with a confusing NullPointerException. I would rather throw an IllegalStateException with the file path and keep the original exception as the cause. I prefer this to adding checked exceptions to the signatures, because callers do not need to change. Export and import failures get the same treatment, with the table name or run number in the message.

For cleanup, `stmt` moves out of the try so a finally block can close it when the query fails. The success path already closes it and sets it to null, so there is no double close. The finally block also closes `out`. Closing a BufferedWriter twice is harmless if the normal path already closes it. Errors raised during cleanup are only printed, so they do not hide the real exception. On a failed import I call `connection.rollback()` before rethrowing. That only undoes anything if auto-commit is off on this connection, which still needs checking where the connection is configured.

Tests should export a row with a DATE that has an afternoon time and a NULL column, then check that the text matches the mask and contains an unquoted NULL. They should also check that a missing import file or a failing query raises IllegalStateException with the path or name in the message. Finally, an import that fails partway should leave no rows from that run.